The urinalysis record fragment does not build against the libraries and project classes it actually uses. Its imports point at packages that do not exist here (e5, j6, l, m6, ma, ob, t5, x2), and its calls use short method names on the refresh layout and the router that those libraries do not have. It also calls title-bar views, a loading-view method, record-bean accessors and a search-dialog setter under names that do not match the current project classes. The fragment should compile and behave as it does now: pull-to-refresh, selecting and deleting records, the search dialog, the first-run result tip and opening a record's result screen.

Right now the fragment imports things like j6.f_2, m6.g_2, l.ARouter, ma.EventBus and ob.NonNullParam. It drives the refresh layout through methods named N, E, F, q, L, q0 and u, and it calls r0 on the ARouter postcard. The purpose of those short names is unclear, but their use makes the intent plain. N sets a CustomMaterialHeader, and E(true) turns refresh on. F installs a listener whose n callback gets the layout. q checks whether it is refreshing and L finishes the refresh. q0(false) turns load-more off and u(true) turns on over-scroll drag. r0("Model", monitor) attaches the record to the navigation. I am mapping each one onto the real SmartRefreshLayout, OnRefreshListener, RefreshLayout, ARouter withSerializable, greenrobot EventBus/Subscribe and the jetbrains NotNull annotation. UserSelectEvent, ResultOpener and MenuItem2 move to the event, popup and model packages where those classes actually live.

I am keeping the logic the same and only fixing the names. The fragment has no bugs of its own to chase here. The refresh callback still waits 1000 ms, reloads, and calls finishRefresh only while isRefreshing is true. The delete loop still removes in place and steps i back after each removal. The other code that uses the refresh layout follows the same pattern. BaseActivity's initRefreshLayout and the monitor fragment's RxJava timer are being moved to the real names at the same time. So the named methods are the right choice, and wrapping the short ones in a helper would be wrong.

Several project-level names also need to match. On the title bar, ivBack becomes imgLeftBtn and ivRight becomes imgRightBtn. The loading view hides through hideView instead of hide. LocalStateBeanAccess.getUrinalysisTips takes a default argument, and I pass false so a missing value still counts as "tip not shown yet". The search dialog registers its listener through setOnSearchListener. On MonitorRecordBean, the selection flag is getChecked/setChecked, not isSelected/setSelected.

The delete path needs the most care. It currently passes getId() and getUserId() to MonitorFileUtils.deleteMonitorRecord. Given the bean's real accessors, that call probably expects the record id and the record's image, so I use getRecordId() and getImage(). Passing a user id there would point the util at the wrong thing. I still need to check the util's parameter names and make sure getImage is the path it wants to delete.

Some edge cases need checking. If getChecked returns a boxed Boolean, the negation in the item click and the condition in deleteSelected will unbox it. So I have to confirm that records never carry a null flag, or that the getter defaults to false. The back button is still hidden at first and shown with onBackClick after a user is selected, now on imgLeftBtn. In onResume the records.size() > 0 guard stays as it is. The empty-result branch still leaves the adapter's old rows in place and only shows the empty view.

The first test is that the module compiles. After that, a test should check that a pull triggers refreshList once after the delay and ends the refresh, and that load-more stays off. Toggling a row should flip getChecked and restyle the all button. Deleting should call deleteMonitorRecord with each checked record's recordId and image and drop exactly those rows. Opening a result should navigate to /urinalysis/urinalysis_result_activity with the record under "Model", or show the error toast when the record is null.